Resetting a jigsaw piece's animation state recycles and clears its frame bitmaps with no coordination against other threads using the same list. A concurrent reader or writer can hit a recycled bitmap or a list being modified mid-iteration. The reset should be atomic. The same problem exists in the town picture class.

The reset method in JigsawPieceState sets isFinish to false and tempAnimationIndex to 0. It then loops over mAnimationBitmaps, passes each one to ExploreAtyJigsawItem.recycleBitmap, and calls clear. The existing comment says clearing after recycling keeps a recycled bitmap from being returned as a frame. That guarantee only holds if nothing else touches the list between the loop and clear. If another thread adds frames or fetches one during that window, it can get a bitmap that has already been recycled. It can also cause a concurrent-modification failure inside the for-each.

I will wrap the recycle loop and the clear in one synchronized block on mAnimationBitmaps. This makes the pair a single step for any code that locks the same object. It does not help code that never locks. The code that adds and reads frames probably needs to synchronize on the same list, and I still need to check that. I considered switching to a concurrent collection, but that would not make the recycle-then-clear sequence atomic. A lock on the list does, and it changes little else.

BaseTownPic has the same loop-then-clear reset, so it gets the same treatment. A useful test would run reset while another thread adds frames and reads them. It should check that no recycled bitmap is ever returned as a frame and that no concurrent-modification exception is thrown.